Only the first visit to the feed is covered for educational alerts today. When the feed activity is recreated, for example on rotation or another configuration change, while an educational alert deep link is open, nothing checks what the user then sees. The dialog could come back with its alert content missing, or with the alert page stacked twice. We want a test that fails if a recreated feed shows anything other than exactly one alert inside the restored dialog. Duplicated or missing alert content after rotation is a visible bug that would otherwise ship unnoticed.

The existing test, theLinkOpensTheServersAlert, does everything inline. It serves a feed with one section and answers the GetEducationalAlertResponse GraphQL call. Then it opens the feed, builds PoweredByFeedActivity from the started intent with setup().get(), and navigates to a DeepLink destination carrying an EducationalAlert link for "how-1". Finally it digs the EducationalAlertDialogFragment out of the child fragment manager of the poweredByNavHost fragment and checks the nested EducationalAlertFragment's title and next button. Because it keeps only the activity, it cannot recreate it.

For the recreation case I need the ActivityController, not the activity. So I'm moving the setup into a private openTheAlert helper that keeps the Robolectric.buildActivity(...).setup() result, idles the main looper after the deep-link navigation, and returns the controller. I'm also pulling the lookup of the single dialog in the nav host into a helper that takes a feed activity, so both tests find it the same way. The original test then just calls dialog(openTheAlert().get()) and keeps its assertions unchanged. Duplicating the whole server setup in a second test would be the obvious alternative, but it would let the two drift apart.

The new test, aRecreatedFeedKeepsOneAlert, calls controller.recreate(), idles the main looper, and counts EducationalAlertFragment instances in the restored dialog's child fragment manager, expecting exactly 1. After recreation controller.get() returns the new activity, so the lookup has to go through it rather than a stale reference. The dialog helper uses single(), so a missing or duplicated dialog also fails the test, with a different message. The count assertion targets the inner alert fragment. That is where a restore that re-adds the page on top of the saved one would show up as 2, and a restore that forgets it would show 0.

I'm not asserting on the title text after recreation. That would depend on whether the GraphQL response is fetched again, which probably needs a look in the alert code before I pin it. For now I pin only the fragment count.